The help screen in the game menu is hard to follow because several names say something other than what they hold. The boolean that decides whether the stats graph or the scrolling text is shown is called "expanded". In the selection code and the label helper, a text id is called "sprite" and a marker frame index is called "iconType", and the showLabel comment repeats the wrong wording. I want these renamed so each name says what it holds, with no change in behaviour. The training test that reads the graph flag by name must keep passing.

The flag `expanded` is misleading. When it is true, the draw path calls `drawGraph` and `drawStatLabels` and, if `level >= 0`, more of the chart. When it is false, the input code lets `scroll` move through `lines`, as long as `lines` is not null. Case 32 sets `showHelp` and `expanded` together, and the toggle flips it unless `forced`. Leaving the graph for the first time, with `!expanded && !levelRead`, sets `levelRead` and schedules the next level. So the flag really means "the graph is showing instead of the text". Nothing gets bigger, so "expanded" suggests the wrong thing. I'll call it `graphShown`, and the existing conditions will then read naturally.

In `selectCurrent`, the locals `iconType` and `sprite` are also named wrongly. `iconType` takes the values 0, 1, 3 or 5. It goes to `placeMarker` and is used as the frame index in `GameBase.uiSprites.frameWidth` and `frameHeight` to centre the label under the marker, so `markerFrame` fits. `sprite` holds values such as `SoundConstants.sceneLabels[...]`, 104, 43, 44 or an entry from `EntityManager.typeTable`. It is then passed to `showLabel`, which feeds it to `DogGame.textFor`, so it is a text id and should be called `label`. The part-hint code near the hand cursor has the same problem: its `sprite` local (63, 64, 57, 60, 58, 59, or -1) ends up in `showLabel` too. I'll rename it `label` as well.

Inside `showLabel` I'll rename the parameter from `sprite` to `text`. Its value is measured with `DogGame.measureText(DogGame.textFor(...), 0)` and stored in `labelText`, so `text` matches the field it fills. The javadoc says "A sprite of -1 skips all layout", which needs to say text instead. The -1 sentinel itself stays the same: a value of -1 still skips the width, height and clamping work, while x and y are still stored and the label stays hidden. The part-hint path relies on this when `currentAnimation == 25` leaves the label at -1.

I could add a comment on `expanded` instead of renaming it, but a comment doesn't help at the places where the flag is used, such as `if(this.expanded)` in the draw code. Those places are exactly where someone misreads it. The rename touches only a private field and some locals, plus the name of one public parameter, which callers never see. The rename must not change any logic. The toggle stays guarded by `!forced`, the scroll stays guarded by the negated flag, and every numeric value stays as it is.

The risk is the test code. `TrainingTest` reads the field reflectively, through `emulator.get(world, "expanded")`, once after selecting item 32 and once after pressing SOFT_LEFT. A misspelled name there won't break the build; it only fails when the test runs. Both lookups need to change to "graphShown". I also need to search the rest of the project for any other string lookup of "expanded" on this object, and I haven't checked that yet.

The test should keep asserting that choosing entry 32 and pressing FIRE sets both `showHelp` and `graphShown`, and that the chart pixels are still drawn inside the box. After SOFT_LEFT, `graphShown` should be false, `level` should be 0, and `lines` and `nextLevelTime` should be filled. That shows the renamed flag still drives the switch from graph to text and the level scheduling.